View models and controllers across the messaging package keep their UI state in a project-specific `StateFlowHolder` instead of the standard coroutines state flow. That type should go, with every state field and local typed as kotlinx's `MutableStateFlow`, so state code follows a single, familiar API.

In `PermissionRefreshViewModel` the `stateFlow` field is typed as `StateFlowHolder`. The refresh path returns early when `job` is still active, then copies the field into a local and loops on compare-and-set until no other writer has changed the state between the read and the write. The same local-copy-then-update pattern shows up in `MessageActionsViewModel`, the dual-camera callbacks, `PaymentCallback` and others. All of them only call `getValue` and compare-and-set-style updates, which `MutableStateFlow` probably supports directly. So I'll retype the field and the local to `MutableStateFlow` and import it, and leave the retry loop and its logic alone.

Wrapping or aliasing the holder would keep two names for one concept, so I'm replacing it at every use. Every class that reads another class's `stateFlow` into a local has to change in the same sweep, or it won't compile. I still need to check where the field gets constructed and whether any call sites depend on methods that only the holder has. A test should confirm that a concurrent write makes the refresh loop retry, and that a second call while `job` is active changes nothing.